The message list adapter tints demo-message bubbles through a project-local color helper, `compat.ContextColorUtils`. Other screens reach the same kind of lookup through different helper packages or oddly named classes. That makes color resolution inconsistent and hard to follow. The adapter should resolve its demo tints through the standard AndroidX color lookup the rest of the app is moving to. The colors shown must stay exactly as they are today.

In `ContentAdapter`, when binding a notification message, the code checks whether the text equals "Welcome to WMR". It then tints the container's background with either `R.color.demo_color_def` or `R.color.demo_color`, resolved via `ContextColorUtils.getColor(c.context, ...)` imported from `compat`. Elsewhere the same job goes through a `colors.ContextColorUtils` or through `i0.b_2.getColor`. That leaves several differently named entry points for one simple operation.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. The welcome-text branch, the tint target and the text binding stay as they are. I prefer the library call to keeping or renaming the local helper, because it is the well-known API, and `MediaFragment` and `PermissionResultCallback` are getting the same treatment. I still need to check whether `compat.ContextColorUtils` has any remaining callers before anyone deletes it. Behaviour should be unchanged as long as the helper simply wrapped the same lookup, which is probably the case. A test should confirm that the welcome message gets the `demo_color_def` tint and that other messages get `demo_color`.